The configuration fetch task no longer fits the logging interface the rest of the app uses. Its decryption error handlers still treat the object returned by `ServiceLocator.getTaskRunner()` as the old task-runner type and call its old logging method. Other callers, such as the Facebook dialog listeners and the friends fetch callback, already use the newer buffer-style interface. That interface appends messages and reports a count instead of a pending count. The task should log each decryption failure's localized message through the current interface, so the class builds and failures still appear in the shared log.

The response-handling method in FetchConfigTask decrypts the fetched configuration inside a try. It has eight separate catch blocks:

- NoSuchPaddingException
- NoSuchAlgorithmException
- InvalidKeyException
- IllegalBlockSizeException
- BadPaddingException
- IllegalStateException
- IOException
- InvalidAlgorithmParameterException

Each block fetches `ServiceLocator.getTaskRunner()` into a `TaskRunner` local and calls `log(e.getLocalizedMessage())`. Control then falls through to the code after the try, commented as "decryption failed: reset the store manager and return null".

The problem is that the logging object has a different shape now. Elsewhere, `getTaskRunner()` is used through `append(...)` and `getCount()`, for example in FeedDialogListener, InviteDialogListener, FriendsFetchCallback and FacebookAuthCallback. So this file's declarations and calls are stale. I'll type each local as `LogBuffer` and call `append` with the same localized message.

I could collapse the eight blocks into one multi-catch, or drop the local and chain the call as the new listeners do. I'm keeping the existing structure and changing only the type and the method name. The goal is to realign with the interface, not to restructure the error handling. I also can't be sure which Java language level the build targets. Keeping the blocks separate avoids depending on that.

The behaviour should stay the same in every block. The message is recorded and execution reaches the reset-and-return-null path. `getLocalizedMessage()` can be null for some exceptions; whatever `append` does with a null string still needs a look.

Other users of the old type or its `log` and `pendingCount` methods probably also need updating. Searching the project for the old names will show whether any remain.

A test should force each of the eight exception paths and check two things:
- the exception's localized message reaches the buffer returned by the service locator;
- the task then resets the store manager and returns null.